Reloading the bookshelf crashes when the activity has no book list yet, for example on a first load. Also, emptying the old list on page 1 can disturb other code that still uses it. The reload should handle a missing list and leave the old one untouched.

In run, page 1 first shows an empty shelf and then calls activity.books.clear() if books is not null. Right after that, activity.books.isEmpty() is called with no null check, and so is activity.books.size() in the no-new-items branch. If books is null, the guard skips clear, but the next dereference throws. The clear itself empties the list in place from this background thread. Any other holder of that same list, probably whatever the UI last rendered from it, sees it emptied underneath it. I haven't confirmed who else holds the reference, so that still needs a look.

Instead of clearing, I'll assign a fresh ArrayList to activity.books. Existing holders keep their old contents, and the shelf still starts empty. I'll also guard the isEmpty and size checks against null, so a null list takes the load path and is treated as having no rows. A test should run page 1 and a later page with books null and check there is no crash. It should also check that a list captured before a page-1 reload is left unmodified.